The store dialog screen calls utility and event-bus code through unclear short method names (`k_2.a`, `EventBus.c().l`) instead of the libraries' public, readable APIs. This makes the code hard to read and maintain, and it does not match the rest of the app. It should use the standard size-conversion and event-posting calls, with no change in behaviour.

Right now `DialogVIPStoreActivity` pads `binding.contentLayout` with `k_2.a(8f)` on the sides and `k_2.a(30f)` top and bottom. In `onDestroy` it posts a `SpareEvent` through `EventBus.c().l(...)` before `presenter.onDestroy()`. These names say nothing about intent. From how they are used, the padding calls are dp-to-px conversions from blankj's utility package, and `c().l` is the default bus posting an event. I am switching them to `SizeUtils.dp2px` and `EventBus.getDefault().post`. The import changes from `k_2` to `SizeUtils`. The argument values and the order of calls stay the same, so the padding and the event timing before presenter teardown are unchanged.

The same cleanup is needed in other places: `VIPStoreActivity`, `HalfScreenStoreDialog` (register/unregister, plus Glide `RequestOptions`), the other activities' `onDestroy`, and the small event classes. The sticky `o` call becomes `postSticky`, not `post`. Mixing old and new names would leave the build inconsistent. A test should check that `SpareEvent` still reaches subscribers when the dialog is destroyed, and that the content padding is 8dp and 30dp converted to pixels.